The Denon network-audio list poller misbehaves in three ways. When the HTTP poll fails, it still parses the reply left over from an earlier poll and acts on stale data. When the handler starts a fresh poll after a certain mismatch, it keeps running the rest of the handling on the old reply. When the cursor sits below the wanted list position, it asks for an upward scroll with a negative line count, so it never reaches the target. The list browser should only react to the current reply and should scroll the right distance in both directions.

Right now the poll stores the response body in the shared MyAV.lastItemsXml and then parses it whenever that field is non-null and currentMode is 0. If httpclient.execute or EntityUtils.toString throws, the exception is only printed, and the old value in lastItemsXml is parsed as if it had just arrived. I'll add a local flag that starts false and is set right after the body is read, and require it in the parse condition. I prefer that to clearing lastItemsXml, because that field is shared and other code probably reads it, so blanking it could have side effects I'd still need to check.

In the branch that calls LoadingStatusUpdater, kicks off a new NetAudioPoller().pollStatus and clears busy2, execution currently falls through into ixs.get(4) and the rest of the handling. That code is still working on the old reply while the new poll runs. It should return right there.

In the position-correction path, the else branch calls sendLineScroll(0, listPosition-(currentPos+1)). That branch runs when listPosition is not greater than currentPos+1, so the count is zero or negative. Flipping the subtraction gives a non-negative count that matches direction 0. When the two are equal the count becomes 0, and how sendLineScroll handles a zero count needs a look.

A test should check three things: a failed request leads to no parsing or scrolling, the re-poll branch does not touch ixs afterwards, and a cursor below the target sends direction 0 with a positive count.